The private counter that shifts slope-solution trace slots is named as if it were set for autonomous systems. It is actually 1 when the x or y function depends on t, which is when the direction field is hidden, and 0 when the field is drawn. Anyone reading the trace-index arithmetic, the capacity check or the explanatory comments has to fight the name to follow the logic, and could easily "fix" the wrong branch. Please give it a name that matches its meaning. Plotting behaviour must stay exactly as it is.

The field `slopeAutonomous` is an int offset, documented as 1 when the field is not drawn and 0 when the field is drawn as trace 0. It is subtracted from every solution's trace index in grapher1. The only place that sets it to 1 is the branch guarded by `xFuncContainsT || yFuncContainsT`, which is the non-autonomous case. There the slope info label is shown and `grapher1.setNumTraces(0)` is called. The else branch sets it to 0 and keeps the field in slot 0. So the value is 1 exactly when the system is non-autonomous, and the name says the opposite.

That inversion matters because the variable feeds real arithmetic. When a solution is added, `allData` and `orderTraces` are indexed at `numCurrentSlopeSolutionTraces-1 - slopeAutonomous` and `numCurrentSlopeSolutionTraces - slopeAutonomous`. The reset path calls `setNumTraces(numCurrentTraces-slopeAutonomous)`. The capacity test in `checkSlopeNumTraces` compares against `numTraces - slopeAutonomous`. A reader who believes "autonomous ⇒ 1" would misread every one of these, and the comments that describe the 0 - 1 = -1 hazard become confusing.

I could keep the name and flip the values so it really means "autonomous". That would force me to rewrite each subtraction as an addition or a `1 - x`, which is easy to get wrong and changes nothing for users. I could also turn it into a boolean, but every use is an integer offset, so a boolean would add conditionals at each site. Renaming to `slopeNonAutonomous` keeps the values, the arithmetic and the control flow identical, and makes the name agree with the field's Javadoc and with the branch that sets it. This is the smallest change that removes the confusion.

The field is private, so the rename should stay within this file. I still need to search the file for every occurrence, including the text in comments. The comment in the reset branch explaining the 0 - 1 = -1 case, the comment above the slot assignments, and the worked example in `checkSlopeNumTraces` all name the variable and should use the new name so they keep matching the code. In that example, with `numTraces` = 6 and the field drawn, the third solution brings the counter to 6 and triggers growth to 6 + 18 = 24. The numbers themselves do not change.

The edge cases are the two modes. In the non-autonomous mode the offset of 1 makes the first solution land in slots 0 and 1, which is why the reset branch for that mode is handled separately rather than computing a negative trace count. In the autonomous mode the field holds slot 0 and solutions start at slot 1. A rename cannot alter either path, but a slip such as missing one occurrence in code would fail to compile rather than misbehave silently, so the compiler catches an incomplete rename in code, though not in comments.

A test should pin down that behaviour is unchanged. For a system without t, adding two solutions should give five traces, with the curves and markers in slots 1 to 4. For a system with t, the same two solutions should fill slots 0 to 3, giving four traces. The growth of `allData` and `orderTraces` should happen on the third solution when `numTraces` is 6 with the field drawn. Clearing solutions in the autonomous mode should leave only the direction field.